Several listener, request and fragment classes carry numeric suffixes such as NextPageClickListener2 and PreviousPageClickListener3, which say nothing about which screen they belong to. Rename them so each name shows its owning screen and role, and the layout screens' arrow listeners are easy to tell apart.

In LayoutFragment, the demo pager's start and end arrows get a PreviousPageClickListener2 and a NextPageClickListener2, each built with the fragment as host. ChooseLayoutFragment has its own near-identical PreviousPageClickListener3 and NextPageClickListener3. The only thing separating the two pairs is a trailing digit. The listener classes sit in app.myapp.layout and keep a public LayoutFragment host field. I am not merging the duplicate pairs, because each one holds its own host type and may act on it differently. I am only renaming, and I'll use the owning screen as the prefix: LayoutDemoPreviousPageClickListener and LayoutDemoNextPageClickListener here.

This is part of a broader rename across the preview, color and choose-layout screens, so every class file, constructor and call site must move together. After that I'll grep for any leftover references to the old names. A test only needs to confirm that the project compiles and that tapping each arrow still pages the demo pager in the right direction.